After a tutor saves their preferences and the server reports success, the preference slide should record the update so the tutor can move on. Today success probably only logs an event, so the slide can stay blocked. The observer is also hard to read: its JSON and crash-reporting calls go through unclear short names. Success should update the stored preferences, and the code should read plainly.

Right now CoachingInfoObserver casts the response to a type called `l`, reads the "error" field through `c(...)` and `b()`, and on a case-insensitive "0" calls `fragment.logCompletionEvent()` before showing the "preference updated" toast. The fragment's own comment says its flag stays false until `updateSecurePrefs` runs, and while it is false the slide policy blocks moving on. Logging an event probably never sets that flag, so a successful save can leave the tutor stuck. The fix is to call `updateSecurePrefs()` on success instead. I'll also use Gson's `JsonObject` with `get("error").asString`, and report caught throwables with `FirebaseCrashlytics.getInstance().recordException(e)`, matching the payment observers. The unused type parameter `T` on the class goes too.

The null case doesn't change: `json?.let` still does nothing. I should check whether `updateSecurePrefs` can be reached from this class, and whether anything builds `CoachingInfoObserver<...>` with a type argument. A missing "error" field would make `get` return null and throw. That deserves a look, because the try/catch shown only wraps later code. Tests should check that "0" and a different-case variant both call `updateSecurePrefs` and unblock the slide, that any other value shows the generic error toast, and that null does nothing.